The settings test keeps its own static reference to the stub server and an extra import just to stop it in one failure case. This ties the test to the server type and adds state it doesn't need. The test should rely on the shared test server helper, with unchanged behaviour.

Today `startServer` stores the result of `TestServer.start()` in a static `HowlerServer server`. That field is used only once, where the update-failure test calls `server.stop()` before clicking `doneButton` and waiting for `fail_to_update_me`. Holding the field also keeps the `stub.server.HowlerServer` import. The other test classes are getting the same kind of cleanup: shared helpers replace copied blocks such as the second-connection write and the gallery pick. So I'll drop the field and the import, call `TestServer.start()` in `@BeforeClass`, and stop the server through `TestServer.start().stop()`.

The risk is what `TestServer.start()` does when a server is already running. This only works if it probably returns the same shared instance and does not boot a new one. Otherwise `stop()` would hit a fresh server and the real one would keep answering, so the failure toast would never show. I still need to check that in `TestServer`. Nothing else in this class should depend on the field. The existing failure test is the check: with the real server stopped, clicking done must still end with the `fail_to_update_me` text.